The in-app web page has two gaps. A wxpay link whose money value is not a whole number, such as 6.5, should be swallowed quietly: it starts no payment and does not fall through to loading the page. A file input on a page should open the system chooser instead of doing nothing, so users can pick a file to upload.

The web test already covers how the web client handles links: user links open a user space, weixin and alipays schemes go to their apps, and the Alipay cashier page loads normally. It has no case for a wxpay link with a fractional money value. The handler probably reads money as an integer, so a value like 6.5 probably fails to parse. What I want is for shouldOverrideUrlLoading to still return true for such a link and pay nothing, rather than crash or hand the link back to the page. I am pinning that with one call on the shadow's web client, placed next to the other pay cases. That test cannot show a payment that goes missing.

The file input needs a web chrome client whose onShowFileChooser returns true and starts an ACTION_CHOOSER intent. The test passes null for both the callback and the params. So the implementation must not rely on FileChooserParams; it should build its own content intent, and probably guard the null callback when it is stored and later answered. The test checks the return value, and that the next started intent, taken through AppHost.nextStarted with a 1000 ms wait, is a chooser.